The media player screen's top bar does not look or behave like the rest of the app. Its close control is a plain text "✕" button in the on-light colour, the bar has no background, and the options "⋮" uses the same on-light tint. The bar should sit on the primary colour and use the app's real back icon, with the options tinted for that background. The close icon must still take the user back to the media list. It should also expose a "Back" description, so accessibility services and UI tests can find and tap it.

Right now ScreensHost builds its bar as a padded Row with a text Button "✕" that sends MediaPlayerBackPressed through onAction, a spacer, and, when a media is loaded, a "⋮" Button that opens the sheet. Both buttons are tinted onLight. That is why the bar doesn't match the other screens. They get their close icon from ComposableFactory, and kind 9 is the player's close icon. Its tap ends up in i_2's ScreenClick, which maps group/tag pairs to actions. The r 24 entry is documented there as the player's close icon, but the action is marked unknown and nothing handles it yet.

So I'm replacing the text button with ComposableFactory(9, …) and invoking it inside the Row scope with the current composer. onAction has to be cast to (Any?) -> Unit for the factory, which needs an UNCHECKED_CAST suppression on the function. The bar takes the colorPrimary background and drops the horizontal padding. The options button is recoloured to colorOnPrimaryAlt so it reads on that background. MediaPlayerBackPressed is no longer referenced here, so its import goes. I could keep the hand-rolled button and just restyle it, but then the icon, its size and its "Back" label would drift from the shared one. Routing through the factory keeps them identical.

For this to work, ScreenClick needs an r/24 branch that dispatches MediaPlayerBackPressed.INSTANCE. Its doc comment should then move r 24 out of the "not known" list. I also need e_2.t, the back-button builder, to respect a caller-supplied modifier. Today it always wraps the modifier in a 48dp size plus 12dp padding, which would mis-size the icon. With the fix, only the default modifier gets those touch dimensions. That change affects every caller, so the other back buttons probably need a look. The options button still appears only when media is non-null. The test should open a media row, wait for its title to show in the player, tap the element described "Back", and assert we land on media_tab_host_fragment.